The signature check runs inside the Application's startup, so it fires on every process start, including background ones, before any screen exists. It should run when the user opens the home screen instead, while the app's other startup setup stays as it is.

Today `DriverApplication.onCreate` sets `instance`, initialises `PreferenceKVStorageFactory` and `ToggleService`, runs `SignChecker(this, BuildConfig.FLAVOR).checkValid(this)`, and then starts `DiPushCenter`. Because `checkValid` gets the Application as its context, it probably runs with no activity around. It also runs on every process launch, not only on a launch the user started. I'll move the same call, with the same `BuildConfig.FLAVOR` argument, into `MainActivity.onCreate` right after `setContentView`, where `this` is the launcher activity. Nothing else in the Application changes, and push setup keeps its place.

Once the call is gone, `BuildConfig` and `SignChecker` are unused in the Application file, so those imports move to `MainActivity`. One edge case: `onCreate` runs again whenever the activity is recreated, for example on rotation, so the check can repeat. That is probably harmless, but it needs a look. A test should confirm the check runs when `MainActivity` is created and no longer runs from the Application's `onCreate`.